Across the codebase, equality criteria are built with a bare literal 0 as the comparison argument, for example when DCPluginUtil looks up AaaLogin rows by LOGIN_ID. Readers cannot tell which comparison is meant without checking the query API. The equality intent should be obvious at every call site, and lookup behaviour must not change.

In DCPluginUtil, the AaaLogin lookup builds a Criteria on LOGIN_ID with loginID and the integer 0 as the comparison type. The query then selects all AaaLogin columns and fetches them through DataAccessUtil. The 0 probably means "equal", but nothing at the call site says so. The same pattern appears in GlobalConfigUtil, ResourcesUtil, QueryUtil, MSPFactory and other files. I will replace it with the named constant QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I won't add a local constant or a wrapper helper. The library already provides the name, and QueryUtil shows the same substitution inside a shared helper.

The one thing I need to confirm is that QueryConstants.EQUAL really has the value 0. If it does, the change is purely cosmetic and query results stay identical. The table and the select columns are untouched. A test should check that the login lookup still returns the expected AaaLogin row for a known LOGIN_ID and returns nothing for an unknown one. Together those confirm the comparison is still an equality match.